The life simulation can only be played by sending action payloads. After the server handles an action, the client never learns the resulting state of the life, such as its age, health, current event choices or inheritance rewards. Because of that, no window can show the life or offer the buttons that depend on it. The client needs the updated life state after every action so a proper life simulation window can display it.

Today the serverbound life-simulation action handler in ModPayloads only calls LifeSimulationSystem.handleAction on the server thread for a ServerPlayer. Nothing is sent back, so the client only knows what it asked for and never what came of it. A window whose buttons follow the waiting event's choices and the finished life's inheritances cannot work without that state. The simplest source of truth is the player's stored outer-system data. Right after handleAction, inside the same enqueued work, I read OuterSystemData for the player, take the compound under LifeSimulationSystem.KEY, and send it to that player with PacketDistributor.sendToPlayer. I send the whole tag rather than diffs or separate fields. That keeps the server side trivial and lets the screen read whatever keys it wants. If the key is absent, the compound is probably just empty, and the screen should still render the basic action buttons in that case.

The new clientbound payload also has to be registered as playToClient with its TYPE and stream codec. Its handler updates only an already-open life simulation screen, so a stray state packet never opens a window. The test should press the window's buttons rather than send payloads directly. It should check that choice and inheritance buttons appear once the state arrives.